On the NVR settings' Smart event page, the region exiting detection page shows a "Selected channel" row, but tapping it does nothing. Users cannot switch which channel's region-exiting settings they are viewing or editing. The row should open a channel picker that lists the channels the page has already loaded, headed "Selected channel". Picking one should bring the user back to the region exiting page showing that channel's settings. The existing Smart event page test should also cover this flow.

The region exiting fragment, JaltaVelFragment, already registers a StartActivityForResult launcher named channelSelect. When the result is RESULT_OK, it reads a "channel_select" extra and stores it as viewModel.repository.selectedChannel. Then loadData republishes the cached rangeData without a network call. That launcher is only handed to ChannelListObserver. Nothing on the page's selected-channel row, binding.tint, launches it, so the row is inert. There is also no picker screen yet.

The fix has three parts. I wire binding.tint to launch the launcher with the loaded region data, repository.regionData, passed as "channel_data". I add a small picker activity that lists the keys of that data's channelInfo and returns the chosen ChannelBean under "channel_select". The picker returns the bean as a Parcelable, so the fragment's result handler has to switch from getSerializableExtra with a cast to getParcelableExtra. Otherwise the pick would silently come back as null and be ignored. Passing the already-loaded data means the picker needs no fetch of its own. If regionData is not loaded yet, the picker simply shows an empty list, and no item can be clicked.

The Smart event page test is the place to pin this down. From the line-crossing page, it goes back and opens "Smart detection region exiting". Then it clicks "Selected channel" and asserts that the current activity is the picker and that its texts include "Selected channel" and "CH1". Tapping CH1 should return to JaltaVelActivity. The test then checks that the region-exiting switch (switch_motion_detection) is unchecked, which shows the page re-rendered with the picked channel's settings.